The "recent_limit" setting decides how many documents the reader keeps in its recent list, but nothing checks it. We want a test showing that a limit trims the list to the newest entries and that a limit of zero records nothing at all.

The reader test class checks headings and outlines, but not the recent documents the reader stores when it opens a file. Those live in the recent_documents table of AppDatabase, and the recent_limit preference controls how many are kept. I want one test that opens several text files in a row, each with its own limit passed through ReaderTestFiles.open. After each open it reads fileName ordered by lastOpenedAt straight from the database and waits with waitUntil, because the recording probably happens off the main thread.

The sequence matters. Opening a.txt with limit 0 must leave it unrecorded. I can't just assert an empty table right away, since a late write could still arrive. So the next open, b.txt with -1 (which I take to mean no trimming), must list b.txt alone. Adding c.txt keeps both in order. Then d.txt with limit 1 must trim the list down to d.txt. A small local helper keeps each step to one line.